The integration-test javadocs label what they cover with bare codes like A5, A6, A7 and A2. Anyone reading them needs an outside list to know what those codes mean. Each comment should say in plain words which behaviour the class or launcher exercises, so it reads on its own.

In PortSearchIT the class javadoc lists start-up detection, search by serial number and search by USB PID/VID. Each is tagged with a code: A5, A6, A7. The javadoc on main calls itself "A7's launcher". The codes add nothing the prose doesn't already say, so I drop them from the class comment. In the launcher comment I replace "A7" with what it actually is: the USB PID/VID search's launcher. It is still 001's Main with LinuxConnectorChecker reading args[0] for /sys/bus/usb/devices. I could keep the codes in parentheses beside the words, but that keeps a dependency on a list the source doesn't carry.

The same cleanup has to happen across the sibling test classes, or the codes would linger elsewhere. ComProxyIT, AgentChannelIT, TcpModeIT, ComJobsIT, CabinetIT and the log appender test all get plain descriptions. This is comment-only, so behaviour and tests are unchanged. What I need to check is that no A-number remains in any test javadoc.